In EditCardFragment, the local variable inside createLantaraCard is named lantaRaCard. Its odd capitalisation does not match the method name or the Lantara spelling used elsewhere in the class. It should be renamed so the naming reads consistently, with no change in behaviour.

Right now createLantaraCard builds a new Card called lantaRaCard. It copies the id from mCard, the expiration month from card.getMonth(), the year from card.getNormalizedYear(), and the label from the mLabel field's text, then returns it. The logic is fine. The only problem is the stray capital R in the variable name, which clashes with the method name and makes the code look like it refers to a different concept.

I'll rename the local to lantaraCard everywhere it appears in this method, including the return. Because the variable is method-local, nothing outside the method can refer to it and no other file needs to change. I'm deliberately keeping the setter calls and their order exactly as they are, so this stays a pure rename. No new test is needed. Existing behaviour around editing a card should just keep passing, and compiling confirms that no reference was missed.